The repeat interval and the maximum repeat window for repeating notification sounds are defined twice. The module keeps private constants, and the runnable hardcodes the same values as literals, tied together only by a comment. Tuning one without the other lets them drift silently. There should be one source of truth.

SoundPreviewModule's companion declares REPEAT_INTERVAL_MS (1_800L) and MAX_REPEAT_DURATION_MS (60_000L) as private. A doc comment warns that RepeatingSoundRunnable uses 1_800L and 60_000L as literals and that they must stay equal. The runnable's run() checks whether the time since startedAt is at least 60_000L, and if so it stops and cancels the notification. Otherwise it plays the sound and reposts itself with a 1_800L delay. The duplication exists only because the runnable cannot see the private constants. The simplest fix is to widen them to internal, since the runnable is itself internal and already calls SoundPreviewModule.repeatHandler and stopRepeatingNotification. I would rather do that than pass the values into the runnable's constructor, which would spread the numbers to every call site.

With the values shared, the warning comment has no purpose and can go. The two literals in run() become references to the module constants. Behaviour stays identical, including the >= comparison at the window boundary. A test could pin down that the runnable stops once the elapsed time reaches MAX_REPEAT_DURATION_MS, and that it reposts with REPEAT_INTERVAL_MS before then.